The reset action that sends the user home when a duration, experience or functional-area filter is active still builds its navigation options through the shared options class. That class should now hold only the call sites named otherwise. This home navigation should move to the dedicated handler the other numbered home-screen callers use, and behave exactly as before.

Today `ResetFlagAction` acts only when `mutableState` is true. It sets the state to false. If `hasDurationFilter`, `hasExperienceFilter` or `hasFunctionalAreaFilter` is set, it calls `navigate("home_screen", new NavigationCallback(this.navigator, 25))`. Otherwise it calls `popBackStack()`. The other numbered callers of `app.ui.NavigationCallback(navigator, kind)` are moving to `NavigationHandler`, and `NavigationCallback` is being narrowed to string tags and a few named lambdas. This caller has to follow so it is not left on the narrowed class.

Some of the Kotlin files get by with `import app.ui.NavigationHandler as NavigationCallback`. Java has no import alias, so here I change the import, the constructor call and the comment that names the class. I keep kind 25, the "home_screen" route and the `popBackStack()` branch unchanged. I still need to check that `NavigationHandler` treats kind 25 the way `NavigationCallback` did. A test should pin four things: with any one filter set, navigate runs with "home_screen" and a handler of kind 25; with no filters, only `popBackStack()` runs; the flag ends up false after either path; and nothing happens when the flag is already false.